In the splash-ad activity's requestSplashAd, the local names mislead. `key` holds a location permission check result. `adId` holds an event id that is reported, not an ad id. Rename them to say what they hold, so readers stop confusing them, with no change in behaviour.

Right now requestSplashAd stores the result of checkSelfPermission for ACCESS_COARSE_LOCATION in a variable called `key`. It then picks "9000000083" when that result is PERMISSION_GRANTED and "9000000084" otherwise, and keeps the choice in `adId`. That value goes to RequestBuilder.setAdId and is sent through NetworkClient.send. The existing comment already calls it an event that is reported, so `adId` points readers the wrong way. `key` says nothing at all. I'll call them `locationPermission` and `eventId`. The setter keeps its name, because `setAdId` belongs to RequestBuilder's API and renaming it would reach past this method.

This is a pure rename in the same spirit as the loader cleanups, like `parsedId` and the `onError` parameter names. The branch condition, both id strings, the send call and the onPrepareAd ordering all stay as they are. No test should see any difference. At most, an existing check that the granted and denied cases report the two ids should still pass unchanged.